The touch-drag listener for the floating monitor windows (battery, CPU, memory, network, refresh rate) is hard to read. Each branch loads the service's property table into a local that it never uses, then loads it again under a different numbered name (properties1, properties3, properties5 and so on) when the finger is lifted. The names suggest the values differ when they do not. I'd like this tidied up with no change in behaviour: drags still move the window, and lifting the finger still saves that window's own X and Y under its existing preference keys.

Right now each of the five cases in the switch on `kind` starts by reading the service class's static `properties` array into a local: `properties`, `properties2`, `properties4`, `properties6` and `properties8`. None of them is used again. The release branch (action 1) then reads the same static array a second time into another numbered local. It uses that one to index entries 4 and 5 for `positionXPref` and `positionYPref`, both to set the values and to read them back for the SharedPreferences write.

So there are two reads of one array per case, and the only one that matters is the one inside the release branch. The odd numbering hides the fact that each pair is the same value. Someone reading the battery case could reasonably wonder whether `properties` and `properties1` are different tables.

I have two ways to fix this. I could keep the top-of-case local and delete the inner one, or delete the top one and keep the inner one. I'm keeping the inner declaration. The array is only needed when the finger lifts, so keeping it in that branch puts it beside its only use, and the press and move paths don't touch it. Once the outer declaration is gone, I can give the inner local the plain name `properties` in every case. Each case body has its own braces and the declaration sits inside the `else if` block, so reusing the name across cases does not clash. Within a case, the name no longer shadows anything.

On edge cases: dropping the early read could only matter if reading the static field had a side effect that something relied on. The listener casts `service` to the matching service class straight afterwards and works with that instance, so that class is almost certainly already initialised and the read is just a field load. I'm fairly confident the order of events on press, move and release stays identical. The setter still runs before the getter, so the value written to SharedPreferences is still the drop position, and `apply()` is still called once per release. The uninitialised `defaultSharedPreferences` path still throws exactly as before.

The same kind of leftover exists elsewhere and I'll clear it alongside this. The CPU core file filter declares an unused `CpuService.properties` local in its first case. The monitor loops call the text-update classes by fully qualified name, which probably isn't needed if they share a package, though I should confirm each one still resolves. The list card lambda has a double cast on the items list that it may not need, depending on how `InfoItems.items` is typed. I'll check the compiler accepts each of these simplifications rather than assume it.

A test should pin down the behaviour that must not move. For each `kind` from 0 to 3, and for a value outside that range (which hits the default refresh-rate case), it should send a down event, a move event and an up event. It should then assert two things. First, the window params follow start position plus finger travel during the move. Second, on release, the matching key pair (`positionX_battery`/`positionY_battery`, `_cpu`, `_memory`, `_net`, `_refresh_rate`) holds the final `params.x` and `params.y`. It should also check that the two preference delegates report those same values, so that entries 4 and 5 of the property table are still the ones being used.